The order list screen no longer builds. The pull-to-refresh layout it uses is now a project-owned widget with readable API names, and OrderVM's getOrderList and getRenterDetail now return LiveData of non-null ApiResponse values. The screen still refers to unclear members like QMUIPullRefreshLayout.g and c(), and its observers expect nullable responses. Update the screen so it compiles again and pull-to-refresh, the order list and the renter detail request behave as before.

OrderListActivity registers its refresh callback through an interface called QMUIPullRefreshLayout.g. When the first page of orders arrives, it ends the refresh by calling refreshLayout.c(). The names are unclear, and the layout class in com.quamedex.zhw.pro.widget.qmuirefresh no longer has them. That class exposes RefreshListener with onRefresh, and finishRefresh, which clears the refreshing state, stops the pull view and animates back to zero. MyMoneyDetailActivity is moving to RefreshListener at the same time, so I use those names rather than adding aliases on the layout.

OrderVM's getOrderList now returns LiveData<ApiResponse<List<OrderVO>>>, and getRenterDetail returns LiveData<ApiResponse<RenterDetailVO>>, both without the trailing nullability. The anonymous Observer objects override onChanged with a nullable ApiResponse parameter. That no longer matches the Observer type argument, so both overrides take the non-null type.

The `response != null` checks in the existing guards become redundant. I leave them as they are because they are harmless and keep this change small. The list logic stays untouched: with refresh true, loadingState is cleared, the refresh finishes, and orderList is cleared only after the new page arrives.

Other screens that still observe these view model methods with nullable types probably need the same fix, and I should check them. A test should confirm that pulling to refresh calls requestApi(true), that a successful response ends the refresh indicator, and that the list is replaced.